The AndroidPay class needs a readability cleanup. Its description sits on the TAG field instead of the class. onBillingSetupFinished makes a call whose result is thrown away. The nested subscription-query callback uses parameter names like billingResult1 and skuDetailsList1, which are hard to tell apart from the outer ones. Tidy this up so the class reads clearly, with no change in behaviour.

The Javadoc explaining that the class wraps the billing client for one activity, connects on creation, reconnects lazily and reports through callbacks is attached to the private TAG constant. Tools and readers therefore see it as a comment on TAG. I'll fold it into the class Javadoc under the existing "安卓支付" line as a separate paragraph. In onBillingSetupFinished, the bare billingResult.getResponseCode() has no effect: the value is discarded. It's a getter, so dropping it changes nothing. The method still only clears mClientConnecting. Whether the setup result should be acted on is a separate question, and I won't take it on here.

In querySkuDetails, the subscription query runs inside an outer callback. Its lambda parameters are billingResult1 and skuDetailsList1, named by suffixing the outer ones. I'll rename them to subsResult and subsDetailsList so the subscription branch is obvious. The logic stays the same: record the error string in returnError[0] when the code isn't 0, otherwise add non-null details. I only need to make sure every use inside the lambda is renamed and nothing shadows. No test is really needed, since behaviour is identical. If one exists for querySkuDetails, it should still pass unchanged.